The test host's "interact" command can make the player right-click an entity or the block under him, but not right-click into empty air. Tests need to fire that air click, which is a client-side event, so the behaviour it triggers can be exercised and checked.

Today `interact` takes an entity id or "block". For "block" it builds a `RightClickBlock` event for the server-side `player` with the main hand. Anything else is parsed as an entity id and looked up in the level. So "air" would currently fall into the id branch and fail in `Integer.parseInt`. I add an "air" branch that builds `PlayerInteractEvent.RightClickEmpty`. That event belongs to the client, so it gets the client's local player, `Minecraft.m_91087_().f_91074_`, not the server `player`. It still uses the same main hand.

The branch has to come before the id parsing. It should probably be posted through whatever path the other events already take. I also update the doc comment to list "air" and to say it is the client's event. A test should check that "interact air" reaches the handler that reacts to empty-hand air clicks, with the client player as the event's entity.